The detail-page test starts the player for episode 1001 partway through, before it checks that going back to 1008 does not replay 1001's URL under the wrong name. That player step can probably disturb the rest of the navigation checks. The test should finish the detail-page navigation first and verify the player and its stream only afterwards, so each part is checked without side effects from the other.

Right now the test captures the play intent for 1001, checks its URL prefix and the "NAME" extra, and then builds a VodPlayerActivity from that intent with setup(). It asserts that the VideoView's URI matches and that opening the URL returns 200. Only then does it wait for the related grid to change away from of1008 with a count of 7, go back, click btnPlay, and assert that no activity was started. Setting up a real player activity and making a network request in the middle of that flow probably runs the main looper and hits the local server while the detail activity is still loading its related list. That could interfere with the waitFor conditions or with what btnPlay does next.

I will move the player construction and both player assertions to the end of the test, after the assertNull on getNextStartedActivity. The play intent and url are captured earlier, so they stay valid for that later check. The test should pin down two separate facts: going back to 1008 does not start playback of 1001's URL, and the captured 1001 intent still opens a player on the correct URL that the server answers with 200. No other files change, so I do not need to check how they affect this flow.